Throughout the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` now returns the target type generically. These casts are redundant noise, and lint flags them as warnings. Drop the unnecessary casts wherever views are looked up, in activities, fragments and adapters. Behaviour must not change. The aim is cleaner code and a quieter warnings list.

In this fragment's view setup, each lookup is cast by hand. `app1`–`app3` and `free1`–`free3` are cast to `TextView`, and the three card layouts `layoutBouncy`, `layoutWyr` and `layoutSudoku` are cast to `RelativeLayout`. The same pattern appears in the subscription screen, `GameActivity`, `PreHelpActivity`, `ResultsFragment`, `PremiumFragment` and the two adapters. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every one of these casts redundant. I drop only the cast and leave the assignments, fonts, click listeners and ordering as they are. The runtime check is still there, because the implicit cast at the assignment behaves the same way, so a wrong view type in a layout still fails with a ClassCastException.

One edge case matters. Inference only works where there is a typed target, such as an assignment to a declared field or variable. A lookup used directly as a method-call receiver, for example `((TextView) findViewById(x)).setText(...)`, still needs its cast, so I keep those wherever they occur. I also need to confirm that the compile and support library levels provide the generic signature everywhere these calls resolve. There is no new behaviour to test. A successful build plus a quick smoke run of each screen, with clicks on the three promo cards, is enough to show nothing moved.